The camera screen's scan callback no longer fits the scan-result type. It casts the first scanned barcode to scanner.Barcode, but the result wrapper BarcodeScanned now holds an ae.a_2. The screen should build again and still report the first barcode of each scan.

Right now the scan callback in BranchFunction checks that scannedBarcodes is not null. It takes CollectionUtils.first of the list, casts it to scanner.Barcode, wraps it in BarcodeScanned and passes that to onScanned before it unbinds the camera. BarcodeScanned's constructor and its public barcode field are typed ae.a_2, so the Barcode cast no longer matches. The name ae.a_2 is unclear, but it is the type the wrapper and its readers expect. I could convert Barcode into ae.a_2 or retype the wrapper, but that would push the mismatch onto whatever reads BarcodeScanned.barcode. I'd rather cast to ae.a_2 directly and swap the import. I still need to check whether scanner.Barcode is used anywhere else in this file before I drop it.

The ordering stays as it is. The callback still fires before the unbinding, and a null provider holder still means nothing gets unbound. How CollectionUtils.first behaves on an empty list still needs a look. A test should pin down that onScanned fires once, carrying the very same instance as the first element, even when later barcodes exist, and before any unbinding is attempted.